The auth form screen reaches the shared Compose node helpers under names that differ from the ones the other screens use. The same operations are spelled differently from file to file: setting composition locals on a node, writing the composite key hash, remembering a composable lambda by key, and the "empty" remembered-value sentinel. The other screens are being moved to one naming, so this file should use it too. That keeps the helpers in one place, lets the project build, and makes the node-emission code read the same everywhere. Rendering and recomposition behaviour must not change.

Right now `AuthFormContent` emits several nested layout nodes: the outer column, the header row, the title column, and in the register branch the document row and the city row. Each node runs the same sequence. It starts the node, sets the measure policy, sets the composition-local map, writes the key hash, then sets the modifier. The key hash is written through `ComposeUtilsKt.updateCompositeKeyHash`, guarded by `composerImpl.inserting || !ComposeUtils.areEqual(rememberedValue(), keyHash)`. The locals setter comes from `ComposeNodeConstants.setLocalMap`. The tab selector and the outer card wrap their content with `ComposableLambdas.remember(key, lambda, composer)`. The `empty` value, used when comparing remembered values, comes from `ComposerDefaults.empty`.

The other content classes are moving to one set of names. `StorefrontItemContent`, `TicketDetailContent` and `ContentLambda` now use `ComposeNodeConstants.setCompositionLocals`, `setMeasurePolicy`, `setCompositeKeyHash`, `setModifier` and `constructor`. They also use `ComposeNodeSetter.updateCompositeKeyHash`, `ComposeUtils.materializeModifier`, `ComposeUtils.areEqual`, `Updater.set` and `ComposableLambda.remember`. This file still uses the older spellings for a few of those, so it has to follow or it will diverge and probably stop resolving. Its uses of `setMeasurePolicy`, `setCompositeKeyHash`, `setModifier`, `Updater.set` and `ComposeUtils.areEqual` already match, so only the stragglers need to move.

I'm only repointing references, not restructuring anything. The local variable `setLocalMap` can keep its name. It is assigned once and then reused for the header, title, document-row and city-row nodes. Changing its initializer to `ComposeNodeConstants.setCompositionLocals` covers all of them. For the key hash, all five call sites switch to `ComposeNodeSetter.updateCompositeKeyHash` with the same four arguments. The surrounding insert-or-differs guard stays exactly as it is. I considered adding a small local helper to collapse the repeated node sequence. The comments in these files stress keeping the emission order identical across nodes, and the other files keep it inline, so I'll leave it inline too.

The lambda keys matter. `ComposableLambda.remember` must receive the same integers as before: 1269393515 for the tab selector and -1307074084 for the card body. The same goes for the inner `ScreenContentLambda` kind 10 and the `AuthFormContent` copy with kind 0. A changed key would make Compose treat the lambda as new and drop remembered state. The `empty` sentinel is more delicate. It is compared against remembered values, so `SentinelHolder.EMPTY` must be the same object the composer hands back for an empty slot. If it were a different instance, the equality checks would always fail and recompute. I still need to confirm that it is the one the other screens use. The comment about the login and register branches using different replace-group keys also relies on nothing else shifting, and nothing here touches those keys.

Beyond this file, I need to check the remaining content classes still using `ComposeUtilsKt`, `ComposableLambdas` or `ComposerDefaults.empty`. They probably exist elsewhere in the set that is moving, and they have to be updated together so the old holders can go away. I should search for every remaining reference before deleting anything.

For verification, the build has to compile with no references to the old names. A UI test on the auth form should render both tabs and switch between them. It should check that typed field values survive recomposition in the same tab, and that the header, tab selector and register rows appear in the same layout as before. Since the key-hash write is conditional, a recomposition test should confirm the nodes are reused rather than recreated when nothing changed.